The officers list shows stale phone numbers. When a row that had an office, home or personal number is reused for an officer who lacks one, the old number and its spacer stay visible. Each row should show only its own officer's numbers, even after scrolling.

In OfficersAdapter's bind method, each phone field is set VISIBLE and filled only when its value is non-empty and not "NA" or "n/a". Nothing runs when the value is missing. RecyclerView recycles holders, so a holder first bound to an officer with a home number keeps that TextView visible with the old text when it is rebound to someone without one. The office number's spacer, textViewSpace, has the same problem.

The fix is an else branch for each field that sets it GONE. For the office number it also hides textViewSpace, because the spacer follows only the office number's visibility. I prefer this to resetting every view at the top of the bind, since the if/else makes each field's state come straight from its own check. StateMinisterOfficeAdapter has the same pattern and needs the same else branches. A test should bind the first row's holder to the second item and check that its texts match the second row's. It should also check that an "NA" value no longer leaves a blank visible slot.